The "today" fragments, such as the star-grade gift banner and the head and lifeway sections, look up their layouts, view ids and drawables through `TodayResource`. The home tab skin does the same through `HomeResources`. These indirection classes sit beside the app's generated `R` class and duplicate it. They add a second place that has to stay in step with the resource XML, and they make these modules read differently from the rest of the app. The wanted outcome is that these screens reference their resources through the app's `cn.garrotro.miao.R`, with no change in what they inflate, find or display.

Right now `StarGradeGiftFragment` imports `cn.garrotro.miao.today.TodayResource`. Every resource reference goes through it. That covers the fragment layout `today_fragment_star_grade_gift`, the banner item layout `today_layout_banner_star_grade`, and the ids `viewpager`, `radio_group`, `r1`, `r2`, `img`, `ll`, `tv_getcoin_counts`, `tv_getcoin` and `tv_goodname`. `TodayMainHeadFragment` and `TodayMainLifeWayFragment` follow the same pattern. `AppHomeNewSkin` does the same through `cn.garrotro.miao.home.HomeResources`. The names match the resource names one for one, so these classes probably just hold or forward the ids of the generated `R`. I still need to check how they are defined before relying on that.

The need is consistency and removing a layer that has to be kept in sync by hand. If a wrapper class holds copied constants instead of forwarding to `R`, it can drift from the real resource ids. Pointing the code straight at the app's `R` removes that risk. It also lets the IDE and lint trace the resources directly.

I could instead keep the wrapper classes and have them forward to `R`. That only keeps the indirection. Swapping the import and each qualifier is mechanical, and it leaves the behaviour of each fragment alone. In `StarGradeGiftFragment` the import changes from `TodayResource` to `cn.garrotro.miao.R`. Every `TodayResource.layout.*` and `TodayResource.id.*` becomes `R.layout.*` and `R.id.*` under the same names. In the other files `TodayResource.drawable.*` and `HomeResources.*` get the same treatment.

There is one subtle spot. The click listener compares `view.getId() == TodayResource.id.img` to tell the second banner apart, and it logs event "22-03-02" for it. After the switch it compares against `R.id.img`. That only stays correct if `R.id.img` is the same value the inflated view actually carries. It will be if the layouts are compiled into the resources of `cn.garrotro.miao`. If these modules are library modules with their own namespace, `cn.garrotro.miao.R` has to expose those ids. With non-transitive R classes it might not. I need to confirm that all of these resources resolve through `cn.garrotro.miao.R`, including `today_head_anim_icon_drawable3`, which is cast to `AnimationDrawable`, and the home skin icons.

Beyond these files, every other user of `TodayResource` and `HomeResources` needs the same conversion. Once nothing references them, the classes themselves can go, but I should search first. A `findViewById` call that ends up with an id from the wrong package would still compile and then return null at runtime, so I'll look for leftover usages before deleting anything.

For tests, a build that compiles proves the references resolve. Beyond that, a fragment or instrumentation test should check the following. `StarGradeGiftFragment` inflates and finds a non-null `viewpager`, `radio_group`, `r1`, `r2` and `img`. A click on the standalone `img` still takes the second-banner branch and logs "22-03-02", while clicks on other views log the first-banner event. `TodayMainHeadFragment` should still get an `AnimationDrawable` background in both the Spring Festival branch and the normal one. `AppHomeNewSkin` should find all of its icons.